The compose spans configuration handler no longer compiles. Its provider's setters for the custom layout flag, the per-request limit and the feature-enabled flag were renamed. The handler needs to apply backend compose settings through the current provider API again, with behaviour and defaults unchanged.

Right now applySettings reads three keys from the composables object. "custom_ibg_compose_layout_enabled" defaults to true, "limit_per_request" to 200 and "store_limit" to 1000, and the values are pushed into the provider. Separately, the "enabled" flag is read with a default of false and handed to provider.setEnabled. The provider's methods are now setComposeCustomLayoutBEEnabled, setRequestLimit and setFeatureEnabled. That leaves three calls here pointing at names that probably no longer exist. setStoreLimit keeps its name. I could add the old names back on the provider as aliases, but that keeps two names for one setting. Renaming the calls at the call sites is smaller and clearer.

Nothing else changes. The keys, defaults and the reset path when the feature is disabled all stay as they are. Any mocks or verifications in existing tests that name the old setters need updating too. A test should check that a payload with no keys gives true, 200 and 1000. It should also check that a missing "enabled" key reaches setFeatureEnabled as false.